Across the sort object tables, code that looks up references between configuration objects casts each object's config to its specific options class, such as the condition, MS provider, WebRTC or SIP registration options, before reading a name or ruleset. These casts are noise, and a config of an unexpected type only fails at runtime with a ClassCastException. I want these lookups to read the typed config directly, so the compiler checks them. Behaviour should otherwise stay the same.

In CsSortObjectTable, the two loops over table.csConditions() cast referencingObject.getConfig() to CsConditionOptions twice each: once to test getHysteresisRuleset().isPresent() and again to iterate its rules. A comment admits that any other config type throws ClassCastException. Other tables repeat the same pattern for MsProvider, WebrtcStack, TelteamsTenant, SipuaRegistration, SiprtRoute and TelwebrtcStack. The likely cause is that getConfig() on these record types returns a general options type rather than the specific one. The fix is to have getConfig() return the concrete options class, probably through the generic parameter on the object record. That work sits outside this file, so I still need to check each record type's declaration. Once the return types are right, every call site can drop its cast, the now-unused imports such as CsConditionOptions can go, and the comments about ClassCastException can be removed because they no longer apply.

I prefer this to guarding the casts with instanceof, which would hide a wrong config type and still leave unchecked code. Keeping the loop logic unchanged matters: a condition without a hysteresis ruleset is still skipped, and a referencing object with an absent name still never matches. Compilation itself is the main check. A test should confirm that back-references still resolve, for example that a condition whose hysteresis rule names an object is collected, and one with no ruleset is not.